Several pieces of the main activity can only be reached from inside the activity class itself: its shared view model, the popup counter, the home background-music manager, the page/navigation setup, the like-config check, and the message-popup flow (requesting the step, showing the popup, waiting for an open popup to close). That blocks moving related logic into separate files in the same module and makes the popup timing impossible to exercise from module tests. These members should be usable anywhere in the module, without becoming public API and without any change to how the activity behaves.

Right now `ColorMainActivity` keeps `viewModel`, `popupCounter`, `homeBgmManager`, `initView`, `getLikeConfigEnable`, both `showMessagePopup` overloads, `newUserShowMessagePopup` and `waitPopupDismiss` private. The popup flow is the interesting part. `newUserShowMessagePopup` and the no-argument `showMessagePopup` fetch a step from the view model on the IO dispatcher and then switch to Main to show it. The `Int` overload decides by the last show time, which per its comment must be strictly greater than the interval. `waitPopupDismiss` loops on Default while `PopupChainKt.isPopupShowing()` is true. None of this can be called from outside the class.

The need is structural. I want to pull helpers and extensions for this screen into other files, and I want module tests that drive the popup sequence directly. Both need access from outside the class but inside the module. The same pressure shows up elsewhere in this work: `ColorCreationActivity` opens up its binding, params and data-view methods, `BaseCommunityContentFragment` opens its `mainViewModel`, and `BasePaintRecord` stops being internal. So I am applying one consistent visibility policy rather than doing something special for this activity.

I am choosing `internal` and not public, and not `@VisibleForTesting` on a public member. `internal` states the actual boundary: the module can use these members, other modules cannot. The other two options would widen the surface or only add a lint hint. I am leaving `createTime`, `messagePopupChecked` and `lastMessageStep` private, because nothing outside needs to write them. Keeping them private also keeps the popup-check state owned by the activity.

A few details to check. The view model stays delegated through `applicationViewModels`, so its scope and lifetime are unchanged; only who can read it changes. `popupCounter` keeps its initializer with `resumed = true` and `count = 0`. Both `showMessagePopup` overloads become internal together, so overload resolution from outside behaves the same as inside. Internal members get mangled JVM names, which means any Java code in the module that calls them will look awkward. I still need to check whether such Java callers exist. `homeBgmManager` becomes writable from anywhere in the module, so I will probably keep an eye on who assigns it.

Tests should pin down behaviour that stays the same. From a same-module test I want to show three things. First, the step request runs off the main thread and the popup is shown on Main. Second, `showMessagePopup(step)` does not show a popup when the elapsed time only equals the interval, and does show one once it is strictly greater. Third, `waitPopupDismiss` returns only after `isPopupShowing()` turns false. The code should also compile against the new extension-style helpers used by `ColorCreationActivity`.